The startup task classes carry needless boilerplate. Each one stashes `$quarkus$createArray()` in a local before passing it to `deploy_0`, copies config objects such as `Config.VertxConfiguration` into single-use locals and imports their types only for that, and builds empty argument arrays through a throwaway variable. The bodies should read as plainly as what they do: the same recorder calls, the same values stored under the same proxy keys, and no behaviour change. Startup tasks that are easier to read are easier to audit when following context keys between tasks.

`VertxCoreProcessor$build1776260624.deploy` sets the build step name, then assigns `$quarkus$createArray()` to `args` just to forward it to `deploy_0`. Inside `deploy_0`, `Config.VertxConfiguration` is copied into a local `vertxConfiguration`. That local is used once in `recorder.configureVertx`, and the `VertxConfiguration` import exists only to type it. `$quarkus$createArray` builds `new Object[] {}` into a local and returns it. None of these intermediates carry meaning, so I'll inline each one. I'll pass `Config.VertxConfiguration` directly and return `new Object[0]`.

I don't want to touch behaviour. The putValue under proxykey58 keeps the same arguments: `LaunchMode.valueOf("NORMAL")`, the shutdown context cast, an empty ArrayList, and the ExecutorService read from proxykey55. The order of evaluation is unchanged. Reading the static config field inline rather than through a local is equivalent. An empty array from `new Object[0]` is the same as `new Object[] {}`. The explanatory comment that spells out the recorder call should name `Config.VertxConfiguration` now that the local is gone, so it matches the code.

The same cleanup applies to the sibling tasks and should stay consistent across them. The eventLoopCount task inlines its config and also gets its doc fixed: it claims no ordering tie, but openSocket reads proxykey45. ThreadPoolSetup drops its `ThreadPoolConfig` local. The other tasks lose redundant casts on `LaunchMode.valueOf` and `HttpBuildTimeConfig`. Imports that become unused go away. A test should check that startup still populates proxykey58 and proxykey45 with working suppliers and that the HTTP server starts. Compilation alone catches most mistakes here.